In the main activity's new-version banner swipe handler, the release branch stores the finger's horizontal position in a variable named `y`. The name is misleading and invites mistakes when someone edits the dismiss logic. The variable should be named for what it holds, with swipe behaviour left unchanged.

On ACTION_UP the handler reads event.getRawX() into an int called `y`. It then checks whether that value minus half of rl_new_verion's width exceeds 250. If so, it animates translationX out to twice the banner's width over 200 ms. Otherwise, per the comment, the banner snaps back to 0. The value is plainly horizontal, and the move branch already positions the banner with setX from getRawX. Calling it `y` suggests a vertical coordinate, so a reader could easily "fix" it to getRawY and break the swipe.

I'll rename it to `rawX`, which states both the axis and that it is screen-relative raw coordinates rather than view-local. That reads better than a bare `x`. This is a pure rename: the cast, the 250 threshold, the width/2 offset and the animation all stay identical. The variable is local to this case, so nothing else needs touching. No behavioural test is needed beyond confirming the banner still dismisses past the threshold and snaps back short of it.